In the ID3 peeking loop of TaggedDelegate, the check that decides whether the bytes after a tag begin an MPEG audio frame calls an opaque helper, `h2.b_2.h`. Nobody can tell from that line what it tests. It should call the named Media3 frame-size utility so the logic is readable, with no change in behaviour.

Right now the loop peeks ID3 headers and adds each tag's length to peekedId3Bytes. When the scratch buffer is not an ID3 header, it checks `h2.b_2.h(scratch.i()) != -1`. If that passes, it resets the input, skips peekedId3Bytes and returns the metadata. The helper's name says nothing about its job. From the -1 sentinel and how it is used, it is probably a frame-size lookup on a 4-byte header, which is what `MpegAudioUtil.getFrameSize` does. Calling that directly makes the intent obvious and matches the related cleanups elsewhere, such as `CharMatcher.none()`, `AbsSavedState` and `Charsets.UTF_8`.

I still need to confirm the old helper really has the same contract: -1 on invalid headers and the same bit handling. Any other callers of `h2.b_2.h` should get the same treatment, and this needs the media3 extractor import. A test should feed input with an ID3 tag followed by a valid MPEG sync header and input followed by garbage. It should check that the metadata is returned in the first case and the input is positioned correctly.